Two bugs in the person adjustment helper. Grade/rank range validation skips rows on the wrong condition, so rows whose converted grade-rank map is empty are still checked as if they had data. Separately, recalculating a row driven by "actualamount" throws a NullPointerException when the amount is null. Both should behave correctly.

In the grade-rank loop, I convert newGradeRankRange into gradeRankMap with convertBinaryStringToIdMap. The guard right after then tests gradeDataMap, the lookup map shared by all rows, not the result for this row. So when a row's range turns into an empty map, the loop does not continue. It goes on to the isError checks against nothing. Meanwhile gradeDataMap is probably non-empty whenever there is any data, so the guard almost never fires. The fix is to check gradeRankMap, the value just computed.

In the calField branch, BigDecimal.ZERO.compareTo(amount) throws when amount is null. A null amount should mean actualamount is kept, not cleared, so I add a null check before the comparison rather than treating null as zero. Tests should cover an empty range string being skipped and a null amount with calField "actualamount" not throwing.